The ICS import review screen still refers to the calendar, modifier, text, button and empty-slot types by names that no longer match the rest of the UI code. The event editor and the new-event form now use the shared calendar source type returned by the view model's calendar lookup. They also use shared names for modifiers, text, buttons and the composer's empty marker. The review screen needs to use the same types so that it fits the rest of the code. Its behaviour must not change: the same texts, the same save and next enabling rules, and the same warnings.

The review content is a composable function object. It receives the event being imported, the chosen calendar, the view model and a set of state holders. It lays out a padded column. In that column it shows a header with the event number, an optional copy/move banner, and the title with date or time. Repeats, location and description lines appear only when they apply. It then shows the calendar name, or "Choose a writable calendar" when none is chosen. Last come the dismiss, save and next buttons, plus warnings for series and multi-day events. The calendar field and the constructor are typed as CalendarAccount. The modifiers are held in locals of an unclear type named ub1. Text goes through ak2.b, buttons through d00.f, d00.c and d00.h, and the remembered-slot marker is typed as oc.

Related files have already moved on. The calendar lookup in the new-event form now returns CalendarSource2, and the event editor's integration field has the same type. The shared helpers compare remembered slots against EmptyMarker. Modifiers are typed as Modifier. Text is drawn through Text, and buttons go through ButtonComposable. If the review screen keeps the old calendar type, the value it receives from callers no longer matches. The other renames bring it in line with the same vocabulary. That way a reader sees one consistent set of names across screens.

I am treating this as a pure retyping and renaming, not a refactor. Every call keeps its exact arguments: the typography slots, the colour lookup for the error texts, and the changed-flag masks such as 131070, 262142, 131066, 805306374, 506 and 510. The group keys passed to Z also stay the same. I could fold the repeated text calls into a small helper, but that would change composition group structure and make the comparison harder. So I leave the call shape alone. The constructor parameter can keep its current name. Only its type changes.

A few things need care. The padding call d00.O stays on d00. Only the three button functions move to ButtonComposable, so I need to confirm that d00.O's return type is assignable to Modifier. The same goes for ja1.K's return type. The calendar type must still expose name, type and isWritable(). Three rules depend on them. The calendar label and the non-null requirement for Save use name and null-ness. The series rule accepts only ANDROID or CALDAV types. The multi-day rule needs isWritable() when an all-day event's end date is not exactly one day after the start. Composer.a must be assignable to EmptyMarker, or the assignment to the local empty will not compile.

The other files follow the same pattern. The new-event form, the event editor and the shared helpers switch to the same names. Any remaining callers that build this review content with the old calendar type probably need updating too. I will search for the old names across the project rather than assume these are the only users.

A test should pin down the behaviour, not just compilation. Save is enabled only when a calendar is present, both checks pass and busy is false. Next is enabled whenever busy is false. A recurring event on a calendar that is neither Android nor CalDAV shows the series warning. A multi-day all-day event on a non-writable calendar shows the multi-day warning. The time-zone note appears only for timed series. With a null calendar, the label reads "Calendar: Choose a writable calendar".